Tapping "前往支付宝授权" on the authorisation screen only checks that the Alipay SDK auth activity gets launched. The flow never finishes: no authorisation code reaches the server, the add-account screen stays open, and the Alipay account never shows as bound. Users need to see the account bound afterwards.

At present the test taps R.id.stvAuth and stops once the next started activity is com.alipay.sdk.app.H5OpenAuthActivity and that activity is declared. That only proves an intent is sent. It says nothing about what happens when authorisation succeeds. The real outcome is that the code Alipay returns is bound by the server, the account screen closes, and a fresh AddAccountActivity shows the Alipay row as bound. So I want the test to follow the whole flow through to that result. Matching the intent is not enough, because it would still pass if the code were never forwarded.

The test should wait with idleUntil until accounts.isFinishing, then launch AddAccountActivity again. It waits for row 0 of rvPay to get a view holder, since binding is asynchronous, and checks that its texts contain "支付宝账户" but not "未绑定". The production side probably needs to take the auth result, post the code to the server and finish the screen. The test environment also needs a fake server, or a fake SDK auth result, so that this runs under Robolectric. Those pieces still need a look.